The event list fragment is hard to read and maintain because it calls its Fragment lifecycle hooks, resource and context lookups, navigation helpers and RecyclerView/LayoutManager methods through short, meaningless names such as j0, k0, q0, s0, m1 and W(). No one can tell at a glance which lifecycle stage a method handles or what a call does, which makes mistakes easy. Sibling fragments are getting the same cleanup. The goal is for this fragment to use the standard, readable Android framework names everywhere, with exactly the same runtime behaviour as today.

Today this fragment overrides j0, k0, l0, q0 and s0 and calls super through those same names. From their bodies I can infer what they are. j0 builds the date adapter, the item divider and the centered smooth scroller, so it is onCreate. k0 inflates via super and looks up views, so it is onCreateView. l0 nulls dateAdapter and resets channelId to -1, so it is onDestroy. q0 detaches the dates grid adapter and click listeners, so it is onPause. s0 attaches the divider and schedules a refresh, so it is onResume. Other calls are just as opaque. W() and T() stand for resources and context. X and C0() are the fragment's view, nullable and required. m1 on the layout manager is findFirstVisibleItemPosition. On the RecyclerView, i, e0 and k0 are addItemDecoration, removeItemDecoration and scrollToPosition.

The trouble is not wrong behaviour. It is that nobody can check the behaviour by reading the code. The comment in the event details fragment that names s0(), q0(), j0() and l0() shows that maintainers already have to translate these names in their heads. I want each call to say what it does, using the standard names, so reviewers can reason about lifecycle order directly. The sibling fragments (profile selection, VOD item details, event details) are moving to the same names. If this fragment kept the old ones, it would no longer line up with its base class.

I will rename only the calls whose meaning I can pin down. Some members stay as they are: layoutManager.O, state.q, dateAdapter.o(true), and the .o(action) and .l(...) calls on the nav controller. I have no confident mapping for them, and guessing could change behaviour. The M0() call inside the reset block maps to onSaveInstanceState(). Its return value is thrown away, so the call is kept only for its side effect, and I need to make sure that stays the same.

Keeping nullability exactly as it is matters most. X is a plain field that can be null, so it becomes getView(). C0() is the throwing accessor, so it becomes requireView() in openPlayer. Swapping these would either hide a crash or add one. Likewise, W() becomes getResources() and T() becomes getContext(), and getContext() may return null in onCreate in theory, exactly as before. onDestroy stays final.

This only compiles if CoreEventListFragment and the framework classes expose these names. Every override carries @Override, so the compiler will catch any hook that does not match a real superclass method. That is my main safety net. I still need to look through the rest of the project for callers or subclasses that use the old names, and for comments that mention them.

For tests, I want to pin the lifecycle effects to the named hooks. After onResume, the dates grid has the item divider and no item animator. After onPause, its adapter is null, the divider is removed and the button listeners are cleared. After onDestroy, dateAdapter is null and channelId is -1. I would also check that date navigation uses the first visible position to scroll the events grid to the computed index, and that event clicks and openPlayer still reach the nav controller.